On the identity-check intro screen, tapping a verification button with a web link currently hands the link to the generic link handler. The user leaves the flow, and the intro screen never learns whether the check succeeded. Such web links should open the check's own page inside the app, and the intro should receive the result and continue the sign-up.

Today the click handler in UIUserCertIntroButtons calls AppUtils.moveLinkPage with state.act and the button's link, using an empty string when the link is null. That treats every link the same way, whichever screen hosts the buttons. A web link for the phone check therefore goes wherever the generic handler sends it, and the result never comes back to the intro screen. The intro screen can react to a result only if it started that page for a result itself. So when the hosting activity is a UserCertIntroActivity and the link starts with "http", I start UserCertWebActivity.startActivityForResult with the button title and the link. In every other case I keep the moveLinkPage call unchanged, including the null-to-empty fallback. Both checks are needed: other screens may reuse these buttons, and non-web links such as in-app schemes must still go through the generic handler.

The logging after the navigation call stays as it is. How the intro handles the returned result still needs a look. A test should drive a user without an identity check to the intro, tap the phone option, and assert that the web page opens and that a successful result moves the flow on.